The layout method on Item is named adjustScroll, but it has nothing to do with scrolling: it runs the actual layout of label, content and total size. The name misleads anyone reading or overriding it. Rename it to say what it does, and keep behaviour unchanged.

Today layoutIfNeeded calls adjustScroll when the item needs layout or when firstLineWidth or lineWidth differs from the cached values. adjustScroll stores those widths and then lays out the label, the content and the full size, as its own doc comment says. Nothing in it scrolls. Because of the name, subclasses such as ChoiceGroup override something that looks scroll-related, and its popupView call reads wrongly too. I am renaming it performLayout, which matches the doc comment and pairs clearly with layoutIfNeeded.

This is a pure rename, so every override and caller must change together. That means ChoiceGroup's override, its super call and its call on popupView. Other Item subclasses or callers probably exist and still need a search. Any override left with the old name would quietly stop overriding. A test should check that layout still recomputes when the widths change and that ChoiceGroup's popup sizing still runs through the override.